The board list state gets out of sync when the board list is reloaded. It also misjudges whether the terminal screen has changed, because only the last scanned row decides it. A reload should start counting afresh, and a change on any row of the listing area should count as an update.

In the reload path, fetchedBoards and displayedBoards are cleared and the comment says the id comparison starts again from 0. addedCount, though, keeps its old value. Whatever later reads that counter probably works from a stale number after a reload, so I reset it to 0 beside the two list clears. I still need to check where addedCount is read to be sure that nothing depends on it carrying over.

In the screen check, updated starts as true. Each pass of the loop over rows 3 through 22 then overwrites it with plain assignment, so only row 22's getLineUpdatedCols result counts. The intent is "did any row in the list area change", which means an OR over the rows starting from false. I switch it to false and accumulate with |=. An early break is an option, but the range is small.

A test should cover a change on a middle row with row 22 untouched, and a check with no changed rows at all. It should also confirm that addedCount is 0 after a reload.